The base activity's helpers for showing and hiding the left title text are misspelled as "Test" instead of "Text". This misleads anyone reading or calling them. They should be renamed so the names say what they do, and every activity that uses them should be updated so the project still compiles.

BaseActivity has showLeftTest(String se), which makes tv_left_title visible and sets its text. It also has hideLeftTest(), which sets tv_left_title to GONE. Both names say "Test" when they mean "Text", and the parameter name "se" says nothing. I am renaming them to showLeftText and hideLeftText and calling the parameter text. Behaviour stays exactly the same: the same view and the same visibility and setText calls.

Because these are protected methods, every subclass that calls them breaks at compile time until it is updated. In this class, the three call sites pass city_name: the init path, the city-modified branch, and the later refresh. NearByActivity, InvitationFriendActivity and NoResultActivity need the same update. I'm renaming outright instead of keeping a deprecated alias, because the old name is simply a typo. I still need to search the whole project for any other callers, including any hideLeftTest callers. There is no logic to test; a successful build is the check.